The image-loading calls in NewsViewHolder go through Glide with single-letter method names like b and a. It is impossible to tell which call loads the URL, which sets the placeholder and which applies the rounded corners. The same is true in the other holders and in HomeFragment. These calls should read as the standard Glide chain so the code can be understood and maintained.

In bindNews, the chain starts from Glide.b on App.getContext(). Four overloads of a then load the URL from ImageUrlUtil, set R.drawable.default_pic, apply a RoundedCornerTransformation built from activity, and bind to image. Which a does what is only clear from the argument types. The sibling holders use an unclear e_2 class and a load type g. I want every site on the readable names: with, load, placeholder, bitmapTransform and into. The import lists need to change to Glide and load.Transformation to match.

The behaviour should stay the same: the same context and the same URL, still the default_pic placeholder and still rounded corners. I keep App.getContext() here instead of switching to activity, because that choice is separate from this cleanup. This file already uses the name Glide, so its imports probably need a look instead of a rename. The main check is that the project compiles against the Glide API. A quick manual check should confirm the placeholder appears and the corners stay rounded.